On 项目销控, a user picks the buildings that go on sale and saves. Two things need to hold. The stored sales control must record exactly the chosen buildings, each with its id and name. And when the screen opens again, the picker must still offer every building of the project, not only the ones already put on sale. If the saved selection narrows the list, the user can no longer add the other buildings later. I want this flow to be correct and guarded by a test.

The screen loads the project's buildings into a list that the on-sale picker draws from. The picker leaves the chosen names in the on-sale text field. Saving writes a sales control record for the project, and its building_infos field holds the buildings on sale. The existing tests only check two things: that saving 在售 with no building is refused, and that the 售罄 tab's note and wish are stored. Nothing checks which buildings are written, or what the picker offers after a save. The risk, which I still need to confirm in the loading and saving code, is one of two faults. The screen may fill its buildings list from the saved building_infos instead of from the project's own buildings. Or the save may write the names without matching them back to ids.

The rule I want is simple. The offered list always comes from the project, and building_infos holds only the selection, mapped from the displayed names to {id, name} pairs. I prefer this to keeping the offered list in the sales control record, because that record should only describe what is on sale. The shared data.json gives 滨江花园 four buildings, and 2号楼 maps to b2. Both checks can rest on that data. If a chosen name matches no building, it should probably be dropped rather than stored without an id.

The test opens the screen for project 1 and waits until the buildings list is loaded. It checks that the list has four entries, then sets the on-sale field to 2号楼 and the delivery date to 2027-06-30, the way the pickers leave them. It clicks save and waits for the activity to finish. It then asserts that the stored building_infos is exactly [{"id":"b2","name":"2号楼"}]. Finally it opens the screen a second time and asserts that all four buildings are still listed.